The bookshelf screen observes its book lists with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up and `onChanged` can touch a stale or null binding. Updates should follow the view's lifetime.

In `observeData`, both `viewModel.getBooks(1)` and `viewModel.recommendBooks` are observed with `this`, the fragment. Each `onChanged` hides `binding.loadingView.rlLoading` and feeds adapters such as `myBooksAdapter`, so the callbacks depend on the view hierarchy. The fragment's lifecycle outlives its view. When the view is torn down but the fragment is kept, the old observers stay registered. If `observeData` runs again for the new view, probably from the view-creation path, a second observer is added to each LiveData. A callback can then also fire against a binding that no longer exists.

The fix is to pass `getViewLifecycleOwner()` to both `observe` calls. Those observers are then removed with the view, and re-registering on view creation adds no duplicates. I also need to confirm that `observeData` is called only after the view exists, since `getViewLifecycleOwner()` throws before `onCreateView` returns or after `onDestroyView`. I am not switching to `removeObservers` by hand, because the view-scoped owner covers it. A test should recreate the view, push one emission, and check that each callback runs once against the current binding.